The shared helper that merges a fetched page of videos into a screen's list has a vague name. It hides that it inserts ad placeholders, so the list can end up longer than what the server sent. That makes size and position math in the feed callbacks hard to read. The helper's name should say what it does, everywhere it is called.

In this callback, the first page sets `pageToken`, using "0" when `nextPageToken` is null. It then passes `videoGet.items` and `fragment.items` to `AppData.addVideosWithExtraItems` and builds a `VideoAdapter3` with `new SwitchCallback(20, this)`. The next-page branch does the same merge and then calls `notifyItemRangeInserted(videoGet.items.size(), fragment.items.size())`. Nothing in the name `addVideosWithExtraItems` says the extra items are ad placeholders. That is exactly what a reader needs to know when working out list sizes. I rename it to `insertAdPlaceholders` and keep the same arguments and behaviour. I prefer that to keeping the old name as an alias, so there is only one entry point to reason about.

Every caller has to move to the new name in the same change: the trending, search, picker and home callbacks as well as this one. The helper's declaration in `AppData` needs updating too, and I still need to check that no other caller remains. In this file the next-page notify call passes the page's item count as the start position. The picker and home callbacks are getting a fix that captures the list size before the merge. The same call here still needs that fix. A test should pin down that the renamed helper gives the same merged list as before for a sample page, and that the project still builds with no references to the old name.